On a past trip that already has a review, the actions list has no entry for the traveller's review. Only book-again (where the listing allows it) and the receipt show before the trip. Users need a way to read the review they left, so the review row should appear first.

In the "past" branch, when `tripItem.hasReview` is true, I build a `TripActionItem` named `item` using `R.drawable.ic_review` and `R.color.colorGreyDark`. It is never used, because the `run` block starts from an empty `listOf<AdapterEntity>()`. The review row is therefore dropped. Only `BOOK_AGAIN_ITEM` and `RECEIPT_ITEM` get appended, and only when the listing id is neither `isSunHotel()` nor `isExpedia()`. The else path is not fully visible here, so I still need to check what it yields. The trip item follows in either case.

The smallest fix is to seed that list with `item`. Each branch of the listing check then inherits the review row, and I do not have to touch both branches separately. I also update the comment to mention the read-review row. A test should build a reviewed past trip for a normal listing and check the order: review, book-again, receipt, trip. A second case with a SunHotel or Expedia listing should confirm the review row is still first. Past trips without a review should stay as they are.